Handlers that move, rename or delete assets and reusable testcases reach the database through services named for logging and caching. Inserts, by contrast, go through a dedicated inserter. The same mismatch shows up in the custom-field, SQL report and requirement handlers. This makes it hard to find where data is changed and easy to call the wrong service. Every update and delete call in these handlers should go through a service named for that kind of write, the way inserts already do. Return codes, change-entry logging and early-exit behaviour should stay exactly as they are.

Right now the asset tree handler gets its writes from two services whose names have nothing to do with writing. `moveAssetToFolder`, `updateAssetName`, `moveReusableTestcaseToFolder` and `updateReusableTestcaseName` are reached through `ServiceLocator.getLogService()`. `deleteAssets` and `deleteReusableTestcases` are reached through `ServiceLocator.getCacheService()`. Inserts in the same methods already use `ServiceLocator.getInserter()`, for example `insertChange` and `insertChanges`. So one handler uses three differently named services for what is really one concern: writing rows.

The cause is only where these operations live, not how they behave. Someone reading the move loop sees a "log service" doing the move and may assume it only records something. Someone reading a delete may assume a cache is being evicted rather than rows being removed. The inserter already sets the pattern to follow: one write service per operation kind. Following it, updates go to an updater and deletes go to a deleter, reached as `getUpdater()` and `getDeleter()` next to `getInserter()`. I still need to confirm that both accessors exist on `ServiceLocator`. I also need to confirm that the updater and deleter types expose every method I call, with the same signatures and return semantics.

I could instead keep the methods on the log and cache services and add thin forwarding wrappers. That would spread the ambiguity further rather than remove it. I prefer to change the call sites so each write names its real owner. The method names and arguments stay untouched, so the edit at each call site is just the receiver. Whether the old methods on the log and cache services should then be removed needs a look at any remaining callers.

The behaviour around each call has to stay exactly the same. In the move loops, each id is parsed with `Integer.parseInt` and moved. A result below zero returns immediately via `JsonApiHelper.resultResponse(result)`. Assets moved earlier in the loop stay moved and keep their change entries, and that partial-progress behaviour is unchanged. Deletes are a single call over the whole id vector. The change entries (type "37" for assets, "38" for reusable testcases, action "110") are written only when the result is zero or more. Renames happen only when the name differs, or for reusable testcases when the name or either flag differs. A negative result returns "Couldn't rename the asset". The new services must therefore return the same negative codes on failure, or these checks will silently pass or fail differently.

The same substitution applies beyond this file. In the test REST service, the custom-field deletes for string, integer and boolean attributes and the three attribute updates follow it. In the SQL report service it covers rename, move and delete. In the requirement handlers it covers the rename and every `deleteLinksByIndexedReference` and `deleteLinksByIndexAndReference` call that clears links before reinserting them. Those link-replacement paths ignore the delete result, so the deleter must actually remove rows before the inserter runs. Otherwise the saved links would no longer match the submitted list. Other files also need the same treatment, and I should search for every remaining write that goes through the log or cache service.

Tests should check outcomes rather than the wiring. Moving several assets where one fails should leave the earlier ones moved, each with one change entry, and should return the failure code. Deleting a set of assets or reusable testcases should write change entries only on a non-negative result. A rename with an unchanged name should make no write, and a rename failure should return the existing message. Replacing requirement links should leave exactly the submitted links in place, in both directions.